In the SQLCipher wrapper, the open flags for the WAL and regular database paths are written as bare magic numbers (268435472 and 16), with only comments saying what they mean. They should be expressed so their meaning is readable and checkable against the library's definitions, with unchanged behaviour.

Right now openWalDatabase passes the literal 268435472 and openDatabase passes 16 to SQLiteDatabase.openDatabase. The trailing comments say these mean "create if necessary, no localized collators" and "no localized collators". Nothing ties the numbers to the library, so a reader cannot confirm them, and if the library's values ever differ the comments would quietly lie. I'll replace them with SQLiteDatabase.CREATE_IF_NECESSARY or SQLiteDatabase.NO_LOCALIZED_COLLATORS, and with NO_LOCALIZED_COLLATORS alone. That way the code documents itself and the comments can go.

This should not change behaviour. 16 is 0x10, and 268435472 is 0x10000010, which splits into 0x10000000 plus 0x10. I still need to check that the SQLCipher SQLiteDatabase constants really have those values. I'm using Kotlin's infix or because + would give the wrong result if the bits ever overlapped. A test should open each path and confirm the flag value matches the old literal. It should also confirm that opening a missing file creates it only through the WAL path.